When a user picks a gallery image for the lock background, the activity copies it into a temp file and closes both streams only on the success path. If the copy fails partway, the streams stay open. Both streams should be closed however the copy ends.

In the REQUEST_CODE_GALLERY case, the handler opens an InputStream from the picked URI and a FileOutputStream on mFileTemp, then calls copyStream. After that it closes the output stream, closes the input stream if it isn't null, and calls startCropImage. If copyStream, or the FileOutputStream constructor after the input stream has opened, throws, the code goes straight to the catch, which only logs. Whatever was already opened is never closed.

I'll move both resources into a try-with-resources header. Adding a finally block with null checks would be noisier. The header closes them in reverse order on every path and ignores a null from openInputStream. The explanatory comment moves above the try. startCropImage stays inside the block, so it now runs while the streams are still open. That is probably harmless, but it is worth checking. The same pattern appears in the sibling design activities, SelectLockStyleActivity, and CropImage's save, so they get the same treatment. A test should confirm that a throwing copy still closes both streams and leaves startCropImage uncalled.